Two faults show up on the My Photos screen. If fetching the next page of photos fails, for example because the server cannot be reached, the grid never asks for that page again, however much the user scrolls. The user is stuck with the first page until the screen is rebuilt. In the list view, after scrolling down and back up, a row whose photo has days left can show the hh:mm:ss countdown of a different photo. A failed page should be requested again on the next scroll, and each row should show only its own time left. Both need tests.

In `PhotoesFragment.onResponse`, the reply to `GET_ALL_USER_VERIFIED_SELFIE` always hides the load-more spinner, but it clears `mIsLoading` only inside the `response != null` branch. A failed call comes back as a null response, so the flag stays set, and the scroll listener probably refuses to ask again. `UserDorreRexActivity` has the same pattern in its own handler. The fix is to clear the flag at the top of the branch, next to hiding the spinner, as the business branch already does. For the rows, `UserImagesListAdapter` starts an anonymous `CountDownTimer` for an unpurchased, time-limited photo with less than a day left and never keeps a reference to it. When RecyclerView recycles that holder for a photo that shows "Days/Hours" text, the old timer keeps ticking and overwrites the text. The adapter needs to keep the timer on the holder and cancel it on every bind. While I'm in this area, the activity's countdown handler should also stop in `onDestroy`.

To test the failure path I need a real failed call without teaching the stub server a failure mode. I'll add a public static helper in `MyPhotosTest` that opens a `ServerSocket` on port 0 to get a free port and closes it at once. It then points `WsConstants.SERVICE_URL` at that port, runs the given step, and restores the old URL in a `finally`. The connection is refused, so the web layer should deliver the same null reply a real outage would. The URL has to come back even if the step throws, or later tests would break. There is a small chance another process takes the port in that short window, which I accept. `UserDorreRexActivityTest` can reuse the helper for the grid there.

The first new test creates 31 photos and opens home with 30. Inside the unreachable step it scrolls the grid to position 29 and idles the main looper. It then checks the adapter still holds 30 items. Scrolling to 0 and back to 29 is needed so the listener sees the end again, and then it awaits 31 items. Before the fix the flag would still be set and the await would time out.

The second test creates 30 aquarium photos. The first 15 were verified half an hour ago, which leaves 47.5 hours and shows as "1 Days 23 Hours". The other 15 were verified 30 hours ago, which leaves 18 hours and runs a live countdown. It switches to the list view via `img_postlist` and scrolls 60 steps of 200 down and 60 back up, idling after each step so holders get recycled between the two kinds of row. It then idles two more seconds so any stray timer gets a chance to tick. Finally it asserts that every visible child's `txt_expirestime` reads "1 Days 23 Hours".

I rely on scrolling back by the same total distance, which should bring the top of the list, the photos with days left, back into view. If row heights made that assumption wrong the assertion would fail for the wrong reason, so that is the part to watch if the test flakes.